This test class has grown into a catch-all for volume and CPG parsing: tier mapping, volume-to-CPG space, showcpg and showvv capacities, the showvvcpg totals line, and showcpg -s ratios for both CLI layouts. Most of that describes what the 3PAR device reports directly, and the rest of the suite is being reshaped the same way. The class should cover only the ratio cases the device does not hand over cleanly: the ">25" value, 3.2.1 showvv -s, and the pre-3.3 showcpg -s layout. Its header should say so.

Right now the class mixes two kinds of test. Some check ratio handling where the device output is awkward: a ">25" value, the 3.2.1 showvv -s form, and the pre-3.3 showcpg -s layout read by CpgDedupParser. The others replay ordinary tables through CPGDeviceTypeParser, VolumeToCPGMapParser, CPGParser, VlunObjectParser and CPGCapacityParser and compare names and MiB figures column by column. The javadoc ("tier mapping, efficiency ratios, capacities") admits the class has no single focus.

The aim is to narrow the class to ratios the device does not give, the cases where the parsers have to reconstruct or reinterpret a value. The companion performance test is being cut back the same way, to statport with a summary because the 3PAR calls pass none. So this is one pass across the suite, not a local cleanup. I drop volumeTierSpaceComesFromShowcpgSdgAndShowvvcpg, showcpgGivesSpaceByHeaderColumns, showvvGivesVolumeSpace and showvvCpgShowcolsGivesCpgUsageFromTheTotalsLine outright. I also rewrite the javadoc to name the three remaining cases.

showcpgSGivesCpgRatiosForBothLayouts needs care. Its 3.3 half, through CPGDedupParserFor33, reads Compact, Dedup and Compress straight from the Efficiency columns, so it belongs with the tests I'm dropping. Its pre-3.3 half is exactly the case the class should keep, because it asserts that Compress comes out null ("SSD_r5 2.0 1.5 null"). I keep the pre33 block with its input and expected list unchanged, and rename the method showcpgSGivesCpgRatiosInThePre33Layout so the name matches what it checks. I could instead split the file into a capacity test and a ratio test, but that keeps exactly the coverage the reshaping is meant to shed. Trimming in place fits the new header better.

Dropping these tests means the parsers they exercised may have no direct unit coverage from this class. Whether they are still called, or covered elsewhere among the other files changing alongside this one, still needs a look. I shouldn't assume it. If one of them turns out to be unused, it probably should go too, but that is a separate decision from this file.

Housekeeping follows from the deletions. assertArrayEquals is only used by the dropped tests, so its import goes. So do CPGCapacityUsage, CPGDeviceTypeInfo, CPGObject, VlunObject and VolumeCPGSpace. BaseData, CapacityEfficiencyData, StorageSystemVersion, ArrayList, List and assertEquals stay, since the ratios helper and the remaining tests still need them. I need to check the file compiles without unused-import warnings and that the helper's closing brace survives where the first dropped test used to begin.

The remaining tests should pin down the non-obvious outputs. ">25" must map to whatever value the parser settles on. The 3.2.1 showvv -s output must yield ratios despite its older shape. In the pre-3.3 showcpg -s table, the compression ratio must come out null because that layout has no compress column, and the Dedup "--" must become null too, as in "FC_r6 1.5 null null". The expected strings from the ratios helper already encode those nulls, so I leave them untouched.